In the plugin route table loader, the loop that finds a target's method calls its loop variable `method1`. The numeric suffix makes the code harder to read, and it matches the vague names being cleaned up across the codebase. Readers should see at once what the variable holds, with no change in behaviour.

Right now the lookup gets `cls.getDeclaredMethods()` and checks each entry, held in `method1`, against `classAndMethodName[1]` by name. On the first match it stores the method in `targetMap` under `target`, logs it and returns it. If nothing matches, it logs a trace and moves on. The suffix `1` suggests a second method variable that does not exist. I'm renaming it to `declaredMethod` because that ties it to the array it comes from.

This is only a rename inside the loop, so the search stays the same. It still matches by name only, the first declared method wins whatever its parameters are, inherited methods are not searched, and the cache write and log text stay the same. I'm not adding parameter matching here, because that would change which method gets picked. The variable is local, so nothing else has to change. Existing tests that resolve a target to its method should still pass without edits.